The held-plans callback still imports R from the old luckymoney.dianrong.com package and calls fragment helpers by their old names, so it no longer lines up with the renamed application package and the fragment's current static accessors. It needs to build against those names while still showing the empty-state text and ending the loading state after a response.

Right now MyPlansHoldCallback pulls R from luckymoney.dianrong.com. It looks up txtNoData through MyPlansInvestFragmentNew.findChildView when the title is visible and the list is empty. At the end it calls MyPlansInvestFragmentNew.refreshAll. The resources now live under solmero.com, which other callbacks and the introduction activity probably also import, so this file has to use solmero.com.R too. The fragment's helpers appear to have been renamed in the same sweep, much like the getter renames in the survey and principal callbacks. findChildView becomes findView, and the closing call becomes stopLoading. I should confirm that stopLoading does the same job refreshAll did, since it is the final step after both cached and network responses.

I'm keeping the static-accessor style and not switching this callback to direct field access. That matches the other callbacks and keeps the change small. The branching stays untouched: only a network response stops the spinner and stamps a new time, and a cached one reads listRefreshTime with a fallback. A test should check two things. First, an empty list with the title visible shows txtNoData. Second, both cached and fresh responses end in stopLoading.